The XML parser fails on ordinary documents. A trailing newline or space after the last tag can make it read past the end of the input. A leading declaration is not skipped properly. A self-closing tag without attributes, such as `<b/>`, logs a "not closed" error and leaves later elements nested under it. Text that appears before any element can crash it. These common inputs should parse into the correct element tree.

In the main loop, `skipSpaces()` runs and then `nextChar()` is called with no check that input remains. Trailing whitespace therefore leads to a read at or past `length`. I stop the loop as soon as skipping spaces reaches the end. In the declaration branch, the code checks syntax and then calls `continue` with `position` left inside the declaration, so the rest of it is probably read as text. I move `position` to just past the next '>', or to `length` if there is none. For the character after a tag name, only ' ' (attributes) and '>' are accepted, so `<b/>` is reported as not closed and `current` stays on b. I now treat '/' followed by '>' as an empty element: consume the '>' and step `current` back to its parent. I still need to check that `readAttributes` already handles the "/>" form for tags that have attributes. Text found while `current` is null, meaning before the root, is read and dropped so it does not dereference null.

Tests should cover: a document ending in a newline, a declaration followed by the root, `<a><b/><c/></a>` giving b and c as siblings under a, and stray text before the root.